The mobile entity detail destination no longer matches the route it calls. Its callbacks are typed as loose `Any?` functions, and it hands `MobileEntityDetailRoute` `null` and positional arguments that depend on the route's parameter order. The route's signature now takes string-typed share, navigate, item-click and teams-click callbacks, so the destination should wire those up with proper types, the same way the browser entity detail graph does.

Right now `MobileEntityDetailContent` holds `onSelect`, `onRetry`, `onRefresh` and `content` as untyped `(Any?)`-style lambdas. It calls `MobileEntityDetailRoute` with `null` for the second argument and a trailing positional `null` after the named arguments. The existing comment already admits that this trailing null only works if it lands in its declared slot. The route's signature has moved on. It now takes `scaffoldState`, `modifier`, `onBack`, `onShare: (String)`, `onNavigate: (String, String, String)`, `onItemClick: (String, String, String)` and `onTeamsClick: (List<String>, String)`, and `viewModel` defaults through Hilt. None of `onRetry`, `onRefresh` or `content` exists on the route, so the call cannot compile as written.

I'll give the class the real types: `onSelect` as `(String)`, plus `onItemClick`, `onTabClick` and `onTeamsClick`. I'll pass `Modifier` instead of `null` and name every argument after it. That way no named argument depends on parameter order, and the hacky trailing null and its comment go away. `onSelect` feeds `onShare`, and `onTabClick` feeds `onNavigate`. That mirrors the browser graph, which takes an `onTabClick` of the same shape. I leave `viewModel` to its default. Whoever constructs `MobileEntityDetailContent` still needs a look, because the constructor parameters change name and type. A test should check that each callback reaches the matching route parameter, especially that tab navigation fires `onTabClick` and sharing fires `onSelect`.